The cart's UI tests have nothing covering the promotions flow. A cart that is close to finishing a campaign shows a promotions row. Tapping it opens a promotions screen, and adding the suggested items there should complete the campaign. After going back, the cart should no longer show the row. Please add a test that walks through this flow end to end. The shared row-finding and tapping helpers also need to keep working on screens other than the cart's own list. Otherwise the flow cannot be exercised, and existing cart checks could match the wrong row.

The test class drives the app through `ui` and finds list rows with a private `row(text)` helper. That helper always looks up the `RecyclerView` with id `rvContent`. It scrolls through the adapter's positions until some child row contains the text. `tapIn(text, id)` waits for that row's view `id` to be shown and then clicks it. This works on the cart screen and apparently on the replace-products screen, which must use `rvContent` as well since the existing replacement test already finds rows there. The promotion cart screen I want to test instead lists its items in `rvPromotions`, so `row` would never find anything on it.

My first thought is to have `row` pick whichever of `rvContent` and `rvPromotions` is present, using `ui.hasView`. I prefer that over adding a list-id parameter to every call, because callers already know which screen they are on. The order matters: `rvContent` is checked first, so existing screens behave as they do now.

The second problem is ambiguity. A text can show up in more than one kind of row. On the cart, "Banane" or "Castraveți" could appear in a promotion summary or a header as well as in the actual item row. Matching on text alone may return the wrong view, and then `findViewById(id)` on it returns null. So `row` should also accept an optional view id and only accept a row that contains both the text and that view. The default stays `View.NO_ID`, meaning text only. `tapIn` already has the id, so it passes it through. The cart assertions that mean "this product is an item in the cart" should require `ivRemove`, which only item rows have. The doc comments should then speak of a row in the screen's list rather than the cart's. Checks like the similar-products check or the gifts header stay text-only.

I also plan to drop the wait for the unavailable-products label in the sold-out test, just before `tapIn("Roșii cherry", R.id.btReplaceProducts)`. Since `tapIn` now waits for a row that holds both the product name and the replace button, that label wait is redundant. The final assertion that the label is gone stays as it is.

The new test adds one `P024-1` and opens the cart. It waits for `llPromotion`, taps it, and waits for `promotionCartFragment` and the text "Năut 400 g". It then taps the simple add-to-cart label twice. The first tap should put `P022-1` on the server and the second `P023-1`, and each step waits for the server quantity. The comment says two more tins reach the campaign's three. This relies on the first add button disappearing or moving after the first tap, so that the second tap hits the other product. I should confirm that the screen really behaves that way, since `ui.tap` by text probably taps the first match.

The test should pin down that the server's `/orders/{token}/campaigns/incomplete` response has an empty `slots` array. That needs `assertEquals`. It should also check that after going back to the cart the `llPromotion` row goes away. I'll capture screenshots on both screens as the other tests do. The edge case is a screen with neither list, where `first` throws. That fails loudly inside `waitFor`, which is acceptable for a test helper, though it may be worth checking how `waitFor` handles exceptions.